The web bridge that adds a home-screen shortcut fails silently when its icon can't be downloaded: the page never gets a callback and just waits. Also, if the page asks for a second shortcut before the first icon has loaded, the first request can be dropped with no outcome. Every request should finish with either the shortcut or an error reported back to JavaScript.

Right now AddShortcutHandler stores the icon's Picasso Target in the single field iconTarget, because Picasso holds targets only weakly. onBitmapLoaded builds the shortcut, but onBitmapFailed is empty, so a failed image load never reaches jsCallbackError and the web side hangs. A second call overwrites iconTarget, which leaves the earlier Target with no strong reference. Picasso may then collect it and the first request never calls back.

I'll keep a Set of pending targets. Each new Target goes in before Picasso.get().load(imageUrl).into(...), and each Target removes itself at the top of both onBitmapLoaded and onBitmapFailed, so nothing is leaked once a load finishes. I'm not turning iconTarget into a queue or dropping it, since other code may still read it. The set is touched where each request is handled and in Picasso's callbacks, which probably run on the main thread, so a plain HashSet should do. That's worth confirming. On failure I send the exception message when there is one and fall back to a generic "图标加载失败" if the exception or its message is null. Tests should check that a failing URL produces an error callback, and that two quick requests each get their own result.